Across the app, the RequestBundle constructor calls wrap plain integer literals and constants in Integer.valueOf(...). That applies to the request-type argument and to the request id that notify_finished uses to route replies. The boxing is noisy and unnecessary, and it hides the id values that matter when reading the code. The calls should pass plain ints instead. Each call must keep sending the same request with the same type, the same id and the same URL.

In this fragment, get_book_details_from_bundle_id and get_product_details_from_bundle_id each build a RequestBundle with Integer.valueOf(1) as the type argument. The request id is Integer.valueOf(12) for the book call and Integer.valueOf(10) for the product call. The comments say those ids decide which branch of notify_finished handles the reply. Writing Integer.valueOf around a literal adds nothing. If the parameters are Integer, Java autoboxes a plain int. If they are int, the explicit box is simply unboxed again. Either way, passing 1, 12 and 10 directly reads better and produces the same values. I'm keeping the values and argument order exactly as they are, along with the rest of the call: the callback (this in one method, backEndHelperCallback in the other), the "synchrounus" string and the endpoint strings.

The same pattern shows up in SettingsActivity, ContactUs, ShowFlyerActivity and the search fragment, so I'm cleaning it up everywhere for consistency. That includes named constants such as REQ_GET_FLYER_FROM_ID. One edge case needs checking. If RequestBundle has overloads that differ only in Integer versus int, switching to literals could pick a different overload, so I'll confirm the constructor signatures first. A test, or a manual check, should show that a book lookup still reaches the id-12 branch and a product lookup still reaches the id-10 branch.